In the cloud teacher room, the board background picker currently only ensures that two background images load. It does not confirm which images they are or in what order. The picker should show the blackboard image first and the grid image second, and a test should pin this down so a regression is caught.

Today the panel test waits until `CloudClassManager.ccActivityViewModel!!.adImageList` holds two entries. It then clicks `tv_board_bg` and inspects the `CcVirtualBgImageAdapter` in the white background window. A count of two passes even if the list is wrong, for example if the order is swapped, an entry is a duplicate, or a URL is malformed. Other files probably change how these URLs are built or fetched, so the count check is too weak to guard that work.

I keep the existing wait so the assertion only runs once the list has loaded, and then compare the list with an exact `assertEquals` against the two expected URLs. An equality check on the whole list fixes both content and order in one line. That is clearer than asserting each element separately, and it fails with a readable message. The expected URLs have to match whatever the test's fake image source serves, which I still need to check.